Several activities use vague or clashing local names. In the vehicle message list, a `val id` is shadowed by the `onAfter(id: Int)` parameter, and elsewhere an awkward `id1` appears. Renaming these with no change in behaviour keeps the callbacks readable and stops anyone from mixing up the two ids.

In the item click handler I pull `message.id` into a local `id` and pass it to `MessageApi.markReadMessage`. The callback I pass there overrides `onAfter(id: Int)`, so inside it `id` means the callback's request id, not the message id. That shadowing is confusing, even though `onAfter` only reads `message.targetId` today. In the loading callback further down, the parameter is named `id1`, probably to dodge a clash, which is inconsistent. The simplest fix is to drop the local and pass `message.id` directly. That lets the `onAfter` parameter keep its natural name `id`. I can then rename `id1` back to `id` and forward it to `super.onAfter(id)`. Renaming the callback parameter to something else would just move the oddity around.

This is a pure rename, so the order-opening logic in `onAfter` and the loading-state handling stay as they are. The same cleanup applies across the related activities. A quick check that tapping a message still marks it read and opens the order by `targetId` is enough.